On a phone-sized screen, the ride card on the trip arrival/start screen can cover the map, leaving the rider no map to see. This is checked nowhere in the tests. The map should keep visible room above the card, and a test should guard that on a 480×800dp screen.

The trip arrival/start screen stacks the fare, driver name, destination address with its change button, payment type with its change link, and the driver and cancel rows in a card over the map. Nothing in this test class looks at layout. A tall card could therefore swallow the map on a modest screen and no test would fail. The on-trip screen has the same kind of card, so I'm adding a matching check there too, listing its own views: status and end-trip rows instead of change buttons and cancel.

I'll pin the device to w480dp-h800dp with Robolectric's Config qualifiers, so the layout is measured at a realistic, smallish size rather than the default. Then I'll hand the shared TestSupport.assertMapHasRoom helper the screen and every view id in the card. Passing the ids explicitly keeps the helper generic across both screens. The test should fail if any of those views reach too far up and leave the map without room.